When a new point of interest is saved and the server rejects it, for example because the user's password changed after login, the app still marks the point as synced. It overwrites the point's server id with whatever the error response carries. The point then never reaches the server. A rejected point should stay pending so the background sync service sends it again later.

In CallWsTask_InsertaActualizaPuntoInteresByEmpleado, the PARENT_ACTIVITY_NUEVO branch always sets idServerPunto from respuesta.getIdObjetoCreado() narrowed to int. It also calls setModificado(0) and updateOrCreate, and it does this even when respuesta.isError() is true, which the existing comment admits. The sync service picks up points with id_server_punto < 0 or modificado = 1. Clearing modificado and replacing the negative local id on an error therefore hides the point from it. The fix is to do the id assignment, the reset of modificado and the save only when the response is not an error. Otherwise the locally stored row is left alone, because it is already pending. I will not touch the PARENT_ACTIVITY_BACKGROUND_SERVICE branch here. It has the same unconditional assignment and probably needs the same look separately.

The test creates a point through NuevoPuntoInteresActivity against a test server. It changes the session password so the server answers with an error, waits for the insertaActualizaPuntoInteres call, and then idles the main looper until isServicioBackgroundConexionActivo turns false. It then asserts that the stored "Tienda Norte" point is still pending, meaning either its idServerPunto is negative or modificado is 1.